The swipe gesture listener depends on `device.AppInfo` for tablet detection, even though the library already has its own device-properties helper. The tablet check should come from Instabug's internal device utilities, so gesture handling no longer relies on that separate package and the 3000/6000 velocity behaviour stays unchanged.

Right now `SwipeGestureListener` imports `device.AppInfo` and calls `AppInfo.isTablet` with the application context when that context is non-null. The result picks a maximum absolute velocity: 3000 for tablets and 6000 for phones. With no context it falls back to 6000. The only link to that outside package is the tablet check. Instabug's internal `InstabugDeviceProperties` already provides `isTablet(Context)`, so I'm switching the import and the call to it and leaving the branching and limits exactly as they are.

The null-context branch doesn't change, so no new edge case comes in. I still need to check that `InstabugDeviceProperties.isTablet` uses the same tablet criteria as `AppInfo.isTablet`. If they disagree on some devices, the velocity cutoff on those devices would move. Other callers of `device.AppInfo` probably need the same swap, which is handled in the other files. A test should check that the listener uses the 3000 limit on a context reported as a tablet, 6000 on a phone, and 6000 when there is no context.